In the horizontal detail screen's player animations, the mask over the player jumps between fully opaque and fully clear instead of fading smoothly as the player shrinks. In the other transition, the player fades out while it should fade in. Both should animate smoothly in the intended direction.

In the shrink animation, `value`, `fromHeight` and `toHeight` are probably all ints. That means `(value - fromHeight) / (toHeight - fromHeight)` uses integer division, and the result is 0 for most of the run and 1 only at the end. The mask alpha therefore stays at 1 and then snaps to 0 instead of ramping down. Multiplying by `1f` first turns the division into a float, which gives a continuous fraction. The lines nearby already do this, for example `1f * value / playerHeight`. I'll follow the same idiom rather than casting each operand. If `toHeight` equals `fromHeight` this would divide by zero, so it's worth checking the callers never pass equal heights.

In the second animator, `progress` runs as a float, and `player.setY(fromY * progress)` moves the player along with it. The alpha, though, is `1 - progress`, which is the reverse of the fade-in this transition needs. I'll set alpha to `progress` so that opacity follows position. A test should check the mask alpha at the midpoint of the shrink, and the player alpha at both ends of the second animation.